The listener state class in the UI events package is still typed against our in-house media types: `MediaTimeline`, `MediaSourceInfo.PeriodId`, and the `Equality` helper. The rest of the events code is moving onto ExoPlayer and Guava types, so `ListenerState` no longer matches what its callers build and pass around. Its timeline and period-id fields, its constructor and its equality check should use the ExoPlayer timeline and media-period-id types and Guava's object equality. The fields' meaning, their order and their null-tolerant comparison must stay exactly as they are today.

`ListenerState` is a plain value holder. It has ten public final fields that the constructor stores as given, with no range or null checks. Four of those fields are objects: `source` and `nextSource` are `MediaTimeline`, and `filter` and `matcher` are `MediaSourceInfo.PeriodId`. `equals` compares the six primitive fields first and then passes each object field through `Equality.equal`. Neighbouring classes in this package are moving to ExoPlayer types such as `ListenerSet.Event`, `DecoderCounters` and `ExtractorsFactory`, and they receive a `ListenerState` in their constructors. This class is the place where the old media types still leak in.

The fix is a type swap. The timeline fields become `com.google.android.exoplayer2.Timeline`, the period ids become `MediaSource.MediaPeriodId`, and `Equality.equal` becomes Guava's `Objects.equal`. I am deliberately not switching to `java.util.Objects.equals` or to direct `.equals` calls. The existing comment says the object fields go through a helper rather than direct equals calls, and Guava is already the dependency the sibling classes pull in. `Objects.equal` is null-tolerant in the same way, so the semantics for unset filters or matchers are preserved. I will update the comment to name the new helper. The parameter order and field assignments stay as they are. Only the declared types change.

`hashCode` presumably uses `Arrays.hashCode`, given the import that stays. It still needs a look to confirm that it hashes the same fields and stays consistent with `equals`, since the field types change underneath it. Every call site that constructs a `ListenerState` will also have to pass ExoPlayer `Timeline` and `MediaPeriodId` values. Those call sites are probably in the other files being migrated, and I should check each one. A test should pin down four things. Two states built with equal arguments, including null filter and matcher, are equal and hash alike. Differing in any single field, primitive or object, breaks equality. A null versus non-null period id compares unequal without throwing.